The server-list menu picks its localized title through a value kept on the login state under a name that does not say it is the current language. Other callers reach the same kind of lookup through differently named fields. The language selection should come from one clearly named place, and the entry list should be walked through its clearer first-element accessor, with no visible change in what the menu draws.

Right now the menu header in ParallelSorter draws ItemStore.title.get with LoginState.textIndex as the selector. Elsewhere the same localized lookups pass LoginState.seed. Both are probably the current language index, but nothing in those names says so, and spreading it across login-related fields makes it easy to pass the wrong value. The flat server list loop also begins with BaseRegionX.entries.first(-1001) and continues with next((byte)69). I am moving every such lookup to a single language field on a dedicated language state, and switching to the renamed getFirst accessor. Keeping one shared field, rather than aliasing the old names, means there is only one thing to keep in sync when the language changes.

This is a rename only, so the extra arguments (-116, -1001, (byte)69) stay exactly as they are. So do the drawing coordinates and the bottom-up row layout, where rowIndex 0 sits at menuY + offsetY + 63 when entryCount is 3. Every other reader of LoginState.textIndex, LoginState.seed and the old first method needs the same update, or the build breaks. A check should confirm that the header text matches the selected language and that the flat list still draws every entry in the same order and at the same positions.